The Flutter assets download callback reads the HTTP status and response body through accessors with unclear names (f() and a()) instead of OkHttp's Response API. It should use the real status code and body. Assets then download reliably, and the logs and failure reports carry the true status.

Right now onResponse logs response.f() as the status and gets the stream from response.a()?.byteStream(). The catch block builds errMsg from response.f() followed by e.message. The names f() and a() are unclear and are not the Response accessors the rest of the downloader relies on. AssetsLoader builds its requests with okhttp3.Request and enqueues an okhttp3.Call. So these calls probably do not resolve against the okhttp3 Response this callback receives. Where they do resolve, they give nothing meaningful for a 200 or 206 reply.

I'll switch to the Kotlin properties response.code and response.body rather than the Java-style code() and body() methods, since the Kotlin API expects the property form. I won't change how a missing body is handled. The !! still throws, and the catch reports it through reportDownload with -2 and through handleDownloadFailure. Other callers that use the same odd accessors still need a look.

A test should serve a ranged 206 reply and check that the bytes are appended and the status is logged. It should also send a reply with no body and check that the failure report starts with the status code.